Two things need fixing in the encrypted property store. A password with a non-ASCII character, such as "öpen sesame", has to open the store whether it is typed at the prompt or read from a password file that writes it as a \u00f6 escape. Today the two routes may not agree on the bytes. Also, when saving asks for a new password and gets none, the save must fail with an IOException the caller can handle, and the existing store file must stay untouched.

The store is keyed from a password that reaches it two ways. One is a console prompt, read in the platform encoding. The other is a properties-format password file, where non-ASCII characters are normally written as \u escapes. If either route turns characters into key bytes on its own terms, "öpen sesame" gives two different keys and only the ASCII case works. The existing test uses "open sesame" and would never notice. So I want to change the test rather than the fixture. The store is created with "\u00f6pen sesame" as the platform encodes it. It is then loaded through a password file containing the literal escape "\\u00f6pen sesame", with the same "password not matched" and "s3cret" checks as before. The fix itself probably belongs where the password becomes key material, so both routes give the same bytes. That still needs a look.

For the save path, I open the typed store with new EncryptedProperties(file, "typed pw"), set db.password to "lost", feed empty input to the prompt and call save(). I expect an IOException. Nothing should exit the process and nothing should be written. The same test then types "typed pw" and loads through the configurator, still expecting "s3cret". That shows the failed save left the file as it was. IOException must appear in the save path's signature, and the test needs the IOException import.